ImageUrl, like several sibling classes, refers to the vertical alignment type as `FormattedText$VerticalAlignment`, imported as if it were a top-level class. No such class exists in Java source, so the file does not compile. The alignment type should be the nested enum inside `FormattedText`, so these image items compile and agree with the interface they implement.

Right now ImageUrl imports `ru.yandex.taxi.common_models.net.FormattedText$VerticalAlignment`. It uses that name for the `verticalAlignment` field, for the constructor parameter, for the `BASELINE` default taken when bit 2 of `i` is clear, and as the return type of `getVerticalAlignment()`. A dollar-sign name like that only resolves if a top-level class is literally called that, and nothing provides one. The fix is to import `FormattedText` and write `FormattedText.VerticalAlignment` everywhere. That matches the `FormattedText` class, whose nested enum holds BASELINE, CENTER and BOTTOM, and the `FormattedTextSource` interface, whose `getVerticalAlignment()` returns `FormattedText.VerticalAlignment`. I could instead import the nested enum directly, but qualifying through `FormattedText` keeps it the same as Image4 and LineThroughTextDecoration, which get the same treatment for VerticalAlignment and LineThroughStyle.

I leave the constructor parameter name `formattedText$VerticalAlignment` as it is. It is an odd but legal identifier, and renaming it isn't needed. Behaviour doesn't change. Missing fields still default to "", BASELINE and "". Other files still referring to the dollar-sign names probably need the same edit, and I should look over the rest of the project. A test should build ImageUrl with bit 2 clear and check it gets BASELINE. With bit 2 set it should check the given alignment comes back from `getVerticalAlignment()`.